The home section fragment (the one that loads a "home_collections" section and plays from it) no longer fits the rest of the app. Neighbouring screens now use the shared-preferences wrapper, the `models` category item, the renamed playlist fields in `AppConfig`, and greenrobot EventBus directly. This fragment still uses the old type names, old field names and an opaque event-bus helper, so it is out of step and hard to read. It should build against the current types and keep its behaviour:

- Tapping a station swaps the queue only when another list owns it.
- The section request still sends the user id.
- Equaliser/category change events still refresh the list while the fragment is started.

Today the fragment imports its preferences wrapper, listener, config, ad helper and event type from packages that the surrounding code no longer uses. The preferences object is typed as `AppLovinLoadListener`, which reads like an ad callback rather than a preferences store. `playRadio` compares against `AppConfig.playlistKey` and sets `isNewPlaylist` and `playPosition`. The rest of the app, for example `LatestFragment`, works with `addedFrom`, `isNewAdded` and `playPos`. The bus calls go through `androidx.appcompat.app.a_2.t()` with single-letter methods `i`, `l` and `j`, whose meaning is unclear from their names. I have to infer them from where they sit:
- the call in `onStart` registers;
- the call in `onStop` unregisters;
- the call at the end of the sticky handler removes the sticky event.

The fix is to bring this file onto the same vocabulary as its neighbours.
- The preferences field becomes the shared-preferences type, and the user id is read through `getUserId()`. That call takes the same argument slot in `getAPIRequest` that `RadioByActivity` already uses for its radio requests.
- `RadioListener`, `AppConfig`, `AdConfigHelper` and `CategoryItem` come from `callbacks`, `config`, `helpers` and `models`.
- The playlist logic keeps its shape and only uses the renamed fields: clear and refill `AppConfig.playlist` when `addedFrom` differs from `sectionKey`, flag the new queue, then set the position and start `PlayerService` with "action.ACTION_PLAY".

For the bus, I could wrap `EventBus` in a small helper of my own. The other screens already call `EventBus.getDefault()` directly, though, so a wrapper would only add a second style. I call `register`, `unregister` and `removeStickyEvent` directly. The subscriber annotation has to be greenrobot's `@Subscribe`, not a project-local annotation, because the default bus finds subscriber methods by that annotation. A fragment registered with no recognised subscriber method would probably fail at `register`. `threadMode = ThreadMode.MAIN` and `sticky = true` carry over unchanged.

On edge cases, the sticky event can arrive during `register` in `onStart`, before any section data has been bound. The existing `adapter != null` guard covers that, and I keep it. Removing the sticky event after handling it means a later `onStart` does not repaint for an event it has already seen. Because registration stays paired in `onStart`/`onStop`, the handler never runs while the fragment is stopped. The missing-network branch is untouched: no request goes out, and the internet error message is shown instead.

Other code has to follow the same renames. That includes `PlaybackAdListener`, the `CallbackHub` path with mode 11, and whatever reads the preferences field from outside. I still need to check that the shared-preferences type exposes `getUserId()` with the same meaning the old request parameter had. I also need to check that `AdConfigHelper` in `helpers` keeps `getAPIRequest` and `isNetworkAvailable` with the same signatures. The imports this file keeps, `RadioListAdapter`, `ApiLoadTask`, `TaggedHolder` and `CallbackHub`, should stay valid, but the build will confirm it.

A test should pin down three things.
- **Queue swap:** `playRadio` replaces `AppConfig.playlist` and sets `addedFrom` and `isNewAdded` only when the key differs. It leaves the queue alone when the same section plays again, and it always updates `playPos`.
- **Bus lifecycle:** after `onStart`, posting a sticky `CategoryItem` refreshes the adapter and the sticky event is gone afterwards. After `onStop`, nothing is delivered, and a null adapter does not crash the handler.
- **Request:** the section request carries the user id in the expected slot.